Many Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, idling the main looper, and waiting for the next started activity. These copies should live in one place, the shared test base, so they stop drifting apart and new tests can simply use them.

MarkTest declares a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. QuoteTest, CommissionTest, CityTest, OrderTest, CarListTest and CarAddTest declare the same helper, and UserCenterTest, RegistrationTest and AddressTest have an Activity-taking form. CarListTest and CarAddTest also duplicate idle() and next(from, type). Every one of these classes extends ServerTest, so I am moving the helpers into ServerTest as protected static methods: text for a View, text for an Activity through its decor view, idle, and the typed next. I am not putting them in a separate static utility class, because the subclasses already inherit page and open from ServerTest.

In MarkTest the local text then goes away, and the View and TextView imports become unused, so I drop them. The call sites stay as they are. The inherited text(View, int) behaves exactly like the local copy did. The risk is overloads: OrderTest and CityTest keep other helpers named next with different signatures, so I should check that they still resolve. The existing tests passing unchanged is the check that matters.